When a client registers a callback after the secure element is already open, the service tells only that one callback, directly on the binder thread that made the call. The connected notice should instead reach every registered callback and be delivered on the main thread, so clients see it consistently.

Today the registration path in RemoteServiceStub registers the callback and, if seiClient is non-null, calls callbacks.notifyConnected(cb). That runs onServiceConnected for the new callback only, on whichever binder thread handled the call. The plan is to post to a Handler that the service creates in onCreate. It uses the no-argument Handler constructor, so it is probably bound to the main looper. Its handleMessage ignores the message's what and calls RHGSEITSM2RemoteService.startService(service). I still need to confirm that this method broadcasts onServiceConnected to the whole list. Once that holds, the single-callback notifyConnected and its tell helper in TSM2CallbackList are no longer used, and the loop in notifyAll can do the try/catch itself. The sibling RHGSPTSM2RemoteService and TsmServiceCallback get the same treatment through connectHandler.

A consequence is that each late registration re-notifies callbacks that were already told, so clients' onServiceConnected should tolerate repeats. That is worth checking. The seiClient check still runs on the binder thread before the message is handled. A test should register a callback after the SE opens and confirm that it and any earlier callbacks receive onServiceConnected on the main thread.